The two-button and picture/list dialogs built through the dialog builder cannot block the back key on its own. When closeable is left at its default of false, both touching outside and pressing back dismiss the dialog. Some screens need touch-outside dismissal kept while the back key is stopped, for example when a choice must be made through the buttons. The builder's back-key cancel setting should be honoured by every close-icon dialog helper. Touch-outside behaviour should stay as it is now. When closeable is true, both should still stay blocked.

Today each of the four close-icon helpers derives both policies from one value. `setCanceledOnTouchOutside` and `DialogHelper.applyBackKeyPolicy` each get `!DialogBuilder.isCloseable(builder)`. Back-key handling is therefore locked to the closeable flag. A caller who sets the builder's `backKeyCancelable` field gets no effect, because nothing in these helpers reads it. The nested `DialogBuilder` exposes fields only through static accessors such as `isCancelable`, `isCloseable` and `isCanceledOnTouchOutside`. So the first step is a matching static `isBackKeyCancelable(builder)` that returns `builder.backKeyCancelable`.

In each helper I pass `!isCloseable(builder) && isBackKeyCancelable(builder)` to `applyBackKeyPolicy`, and I leave the `setCanceledOnTouchOutside` call unchanged. With the AND, the new setting can only narrow what closeable already allows. A closeable dialog keeps the back key blocked exactly as the comment in the first helper describes. A non-closeable dialog lets back dismiss only if back-key cancel is enabled.

I rule out reusing the existing `cancelable` flag. Its meaning elsewhere probably differs, and overloading it would silently change other dialogs. I also rule out teaching `applyBackKeyPolicy` about the builder. It takes a plain boolean, and keeping the decision at the call sites matches how the touch policy is already computed. All four helpers need the same edit, including the single-confirm one whose policy lines come after the view lookup. Its comment says that order does not matter, and this change keeps that true.

The main edge case is the default. Existing callers who never touch the setting must keep back-key dismissal when closeable is false. That only holds if `backKeyCancelable` starts out true, so I need to check its declaration and any builder setter. Tests should cover each of the four helpers across three setups:
- With defaults, back and touch-outside both dismiss.
- With closeable false and back-key cancel off, back is ignored while touch-outside still dismisses.
- With closeable true, both stay blocked whatever the back-key setting is.